On the shop edit screen, picking a new picture for a slot that already has one adds a second entry to the list instead of replacing the old one. When an image upload fails, the loading dialog also stays on screen. Re-picking should replace the picture, and a failed upload should close the dialog.

In EditShopActivity the handler that receives an upload result dismisses simpleDialog and then appends the URL to shoppingImages whenever imageNum is below 10. The slot position is never checked. So tapping an existing slot and choosing again leaves the old path in the list and appends the new one, and the list drifts out of step with the slots on screen. I will first check whether imageNum already falls inside the current list, that is imageNum <= shoppingImages.size(). If so, I set the element at imageNum - 1. Otherwise I keep the old append, still capped below 10. This matches the replace-or-append rule going into AddGoodsActivtiy.

Both upload failure paths already post the toast through runOnUiThread, but they never close simpleDialog, so the dialog stays up after the error. I will dismiss it there before the toast.

A test should cover three cases. Re-picking slot 1 when it already holds a path keeps the list size and replaces entry 0. Picking the next free slot appends. A failed upload closes the dialog.